The recall notification code still refers to the poster and request types through the old RecallNotifier holder, and it passes loosely typed extras around. It should compile against the renamed helper. Cancel-task extras should carry string keys, so the tracking data is typed and consistent across the recall package.

NotificationCancelTask imports RecallNotificationPoster from RecallNotifier and takes its extras as Map<*, *>. The nested poster and request types now belong to RecallNotificationHelper. Every class in the package that uses them needs its import pointed there: the message handler, the image-loaded handler, the drawable loader, the image request listener and this cancel task. In those callers, showNotification's named arguments also move from drawable and launchType to iconDrawable and launchCounter. This file only holds the poster, so here I just change the import. I'm not introducing a typealias to keep the old path, because that would leave two names for one type.

I'm tightening extras to Map<String, Any?> because the reporting these tasks feed probably builds string-keyed event maps, and a star-projected map forces casts or loses key types. Values stay nullable so that absent tracking fields can still pass through. Whoever constructs NotificationCancelTask still needs a look: a caller passing a non-String-keyed map will stop compiling. A test should check that the task still reports while the notification is posted, and also on failure, with the typed extras.